On the report-an-issue screen, two things go wrong. If the screen is recreated while the camera app is in front, the captured photo is lost when the user comes back. Submitting a report also fails badly when no site details have been loaded. Photos should survive the screen being recreated. Submitting with missing site details should show a short message instead of going ahead.

Right now `photoFile` is an ordinary field. It is set when the camera is launched and read when the result comes back, so that the URI of the captured image can be rebuilt. If the system destroys and recreates the activity while the camera is in front, which can happen under memory pressure or on a configuration change, the new instance starts with `photoFile` null and the result cannot be tied to the file. A field alone can't survive that. I'll write the file's path into the instance state in `onSaveInstanceState`, only when it is non-null. In `onCreate` I'll restore it from `savedInstanceState` before `initialize()` runs, checking both that the bundle exists and that the key is present. I'll also update the field's comment to say why it is kept in the saved state.

Separately, the submit validation checks the issue-type fields and the description but never checks `listOfSearchResult`. I'll add a branch after the description check for a null or empty list that shows a "Site details not found!" toast, so later code that probably reads site details from it is never reached. Tests should recreate the activity between launching the camera and the result and confirm the photo is still attached. They should also submit with an empty or null site list and confirm the toast appears with no submission.